The concert response models in this package should all refer to Gson's serialized-name annotation through the same short import alias instead of the full `SerializedName` name. `ArtistsListResponse` still uses the full name. The JSON key mapping for every field must stay exactly as it is today.

Right now `ArtistsListResponse` imports `com.google.gson.annotations.SerializedName` directly. It annotates each constructor property with it: "updated", "chief_conductor", "highlighted", "sorted" and "_links". The nested `Links` class uses it the same way for "artist". The sibling response classes are moving to one short alias for that import, and this file should match them. An alias only renames the annotation inside this file. Gson still sees the same annotation class with the same string values, so deserialization should not change. The alias name is unclear, but I keep it identical everywhere for consistency.

I prefer a per-file import alias over a package-level typealias because it adds no new declaration and touches only the import line and the annotation uses. Every use in the file, including the nested `Links`, has to switch together, or the file will not compile. The remaining files in the package that use `SerializedName` still need a look.

A test should deserialize sample JSON containing each of these keys and check that every field is filled. It should also check that the nullable lists come out null when their keys are absent.